The test helpers leave two gaps. A test cannot take the signed-in home screen through pause, stop and destroy, so there is no way to check that the home tab's 5 s status loop ends after sign-out. Also, the voice-prompt setting is global and carries over between tests. One test turning prompts off should not silently change what later tests hear. Every test should start from a new install's settings.

Right now `home(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Only the activity survives. Tests need the controller to call `pause().stop().destroy()` on the home screen. Sign-out is the case: the screen should stop and be destroyed, then idling well past the 5 s period should show the loop has stopped. I could change `home()` to return the controller, but every caller uses the returned `MainActivity`, and `home()` also waits for the login frame and for the home to be chosen. The helper already keeps `gateway` and `login` in static fields for later use, so I keep the controller the same way. It is simply overwritten on the next `home()` call.

`VoiceUtils.LoadVocie` now plays nothing unless `AppConfig.voice` is "1". The device test turns prompts off through the account menu's toggle. It turns them back on before it ends, but a test that fails partway could leave them off. `AppConfig.voice` is a static, and it probably survives across tests in the same run. So `start()` should reset it to "1", the new-install value, before the servers come up. Then no test depends on the order tests run in. The tests should pin two things: the sign-out test stopping and destroying the home screen through the kept controller, and the device test counting media plays with prompts on and off.